Calls to cancel, bind a listener, clear listeners or enqueue a download on the download engine should always take effect, whatever thread they come from. Today a call made from the main thread, or from a background thread that holds the engine's lock, is handed off to run again later, and it probably never actually runs. Downloads silently don't start, cancels are ignored and listeners never attach. These calls should reliably do their work off the main thread.

Each of `cancel`, `bindListener`, `clearListeners` and `enqueue` in `DownloadEngine` guards itself the same way. If `BackgroundExecutor.isBackgroundThread()` is false, or the current thread holds `lock`, it posts a runnable through `TaskRunner.getInstance().post` that calls the same method again. `isBackgroundThread()` only reads a `ThreadLocal` flag, and that flag is set only on threads that `BackgroundExecutor` creates itself. A thread owned by `TaskRunner` probably never has the flag. So when the re-posted call runs there, the guard fails again and posts again. The work loops between re-posts and never reaches the body.

The fix is to re-post through `BackgroundExecutor.getInstance().execute`, which runs on the primary pool whose threads set the flag. A freshly started pool task does not hold `lock`, so the second pass goes into the body. I considered `downloadExecutor()`, the single secondary thread, because it seems to fit by name. But these calls are short bookkeeping. If they queued behind a long download or media sync on that one thread, a cancel could be delayed until the very work it should stop finishes. The primary pool is the better place. `TaskRunner` is no longer needed in this class, and the `executor.BackgroundExecutor` import moves up with the others.

One edge case is ordering. The primary pool has four threads, so two calls re-posted back to back, such as an `enqueue` followed by a `cancel` for the same tag, may run in either order or at the same time. They are probably serialized by `lock`, but their order is not guaranteed, and I need to check whether callers rely on it. A test should call each of the four methods from the main thread and from an unflagged plain thread, then check that the body runs exactly once and actually takes effect.